The TypefaceRequest constructors take their arguments as bare `i` and `i2`, so callers and readers cannot tell which value is the weight and which is the style. The byte-array constructor is worse: it stores into the `weight` and `style` fields values that are not a weight or a style. The typeface code also gates on a raw API number instead of the named Android version. I want the signatures and version check to say what they mean. This should match the readability cleanups going on elsewhere in the app. Behaviour must not change at all.

TypefaceRequest has several constructors, and most of them take unnamed ints. The first builds an `L.a_2` payload around an `F_2`, and then sets `weight` from the first int and `style` from the second. Another stores `weight` as given. It keeps the low three bits of the second int as `style`, with zero turned into 8. The `s_2` constructor holds the target in a WeakReference. In `applyTypeface`, a local `i` copies `this.weight`. On SDK 28 or later, when that value is not -1, it calls `Typeface.create` with italic taken from style bit 2.

The fix is to rename the parameters, not to add accessors or split the class. Most constructors get `weight` and `style`. The `byte[]` constructor gets `width` and `height`, because those values probably describe the bytes rather than a font. I leave the field names alone, since other code probably reads `weight` and `style` through the interface getters. Renaming the fields is a bigger job that needs its own look at the callers. I replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value. I rename the local `i` in `applyTypeface` to `weight`. It then shadows the field name, but it is only read right away, so that is harmless. The other files in this sweep do the same kind of thing, for example naming `FLAG_SECURE` and `Integer.MAX_VALUE` instead of raw numbers.

Nothing else needs to change, because parameter names do not affect callers. A test should pin down that nothing moved:
- Style 9 still gives 1, and style 16 still gives 8.
- A weight of -1 leaves the typeface untouched.
- Italic still follows style bit 2.
- The byte-array constructor still puts its second argument in `weight` and its third in `style`, in that order.